Every request class that extends BaseRequest builds its NetRequest with the literal message code 102. That number is duplicated across dozens of files and says nothing about its meaning. Changing it, or checking that callers agree with the handler, means hunting down each copy. Each request should refer to one shared, named value.

Right now DocumentListTask passes a bare 102 as the last NetRequest argument in both of its request-building paths. DocumentOperationRequest, RegistCheckRequest, SealImageRequest, DocumentPageRequest and many other subclasses do the same, then post the task with postDelayed after 100 ms. The 102 is probably the message `what` that BaseRequest's handler matches when the response comes back. The cause is plain duplication: nothing ties all these literals to the code that reads them.

I'll use a named MSG_REQUEST that every subclass inherits from BaseRequest, not a constant in each file, so there is only one definition. Its value must stay 102, and BaseRequest's own dispatch should compare against the same name. I still need to check that logic to be sure nothing there reads 102 separately. OcrInfoRequest's five-argument overload gets the same substitution. Behaviour should not change. A test should confirm that a request built this way still carries message code 102 and still reaches the same response path.